Answer tracking in the level activities goes through inconsistent EventTracker calls. This activity calls onEvent, while the other activities call logEvent. Each AnswerCorrect/AnswerIncorrect event carries a level label such as "China3". All these calls should go through one method that records the event with its label as a value, so the analytics can be reported consistently.

In this activity, the answer check fires EventTracker.onEvent(context, "AnswerCorrect", "China3") on a right answer and the matching "AnswerIncorrect" call on a wrong one. The Europe and Africa level activities use EventTracker.logEvent with the same argument shape. So the tracker is reached through two different entry points. I want every answer event to go through EventTracker.logEventWithValue, which makes it explicit that the third argument is a value attached to the event. I'm not keeping either of the old names, because the goal is one call everywhere. The argument order and strings stay exactly as they are, so existing reports keep their event names and labels. Only the method name changes.

This must happen across all the level activities together. Any leftover call to onEvent or logEvent should be found by search. Whether those older methods can be dropped or need to stay as wrappers still needs a look at EventTracker itself. A test should confirm that answering correctly and incorrectly each sends one event with the right name and the "China3" value. The counting, clamping and handler flow here should behave as before.